When a course finishes and the "over" event reports a total time of "0", the total filled in for it can come from whatever audio event arrived last, not from the previous "stop" or "over" report. The reported listening total should match that previous stop/over report, so listening records stay accurate.

Right now, at the top of the audio action handling, mCurrent_total_time is overwritten by every event whose total_time is not "0", whatever its action. The "over" branch then substitutes mCurrent_total_time when the event's own total is "0". So the fallback value is simply the last nonzero total from any action. An intermediate event with a different total, perhaps one belonging to another track or a partial value, can leak into the completed course's report.

I'm dropping that blanket assignment and leaving a comment that the field holds the total stored after the previous "stop" or "over" report. This relies on the stop and over handling assigning mCurrent_total_time itself, which I still need to confirm, and add there if it's missing. A test should send a stop with a known total, then some other action with a different nonzero total, then "over" with "0", and check that the stop's total is the one reported.